The staff's working list shows jobs in several tabs, and the tabs confuse one another. When the staff swipes to the jobs in work, the neighbouring tab's empty answer can wipe out the jobs already shown there. After a job is taken or finished on its own page, the list does not catch up, so the job stays in its old tab. Pages also tend to ask for more rows unprompted. Each tab should show only its own answers, every tab should be current when the staff comes back from an order or the filter page, and more rows should load only when the staff scrolls to the end.

Today each ItemListFragment registers mPageReceiver on the activity in onResume and unregisters it in onPause. The filter covers ACTION_RETURN_PAGE, ACTION_EMPTY_PAGE and ACTION_NORMAL_PAGE. The only guard is mRequesting, and the comment on it already admits that the answers go to every page. A ViewPager builds the neighbouring tab together with the current one, so two pages are often requesting at the same moment. Whichever answer comes back first is handled by both pages. An empty answer for the next tab therefore empties the jobs in work. The cause is the shared broadcast, not the paging logic in the receiver.

I want each page to hear only the task it started, without touching GetClerkMalfunctionList. I could have the task tag its intents with the tab, but that means changing the task and its other users. A LocalBroadcastManager would still be shared by every page. Instead, each request gets a ContextWrapper around the activity whose sendBroadcast hands the intent straight to that page's mPageReceiver. The registration in onResume and onPause can then go, along with the IntentFilter import, the mRequesting check in the receiver and the unused ACTION_NORMAL_PAGE. This only works if the task actually uses context.sendBroadcast on the context it is given. It must not go through the application context, and it must not cast the context to an Activity. I still need to check both in GetClerkMalfunctionList. The answer probably arrives in onPostExecute on the main thread, which the receiver expects. A page's answer now also lands while the page is paused, where before it was lost.

The stale tabs come from onActivityResult. It refreshes only the fragment that got the result, and only on REQUEST_CODE_ORDER with RESULT_OK. But a job that is taken moves from the jobs to take to the jobs in work, and a finished job leaves the jobs in work, so several tabs change at once. Rather than patch the result code, I will have the pager adapter's notifyDataSetChanged call updateList(null) on every page in mPages, skipping the nulls of pages not yet built. The list activity calls notifyDataSetChanged when it returns from an order or the filter page. I still need to confirm that the activity really calls it there, and that updateList(null) keeps the current query condition rather than clearing it. The fragment's onActivityResult and the Activity import can then go.

Loading more is triggered from onScroll whenever the last row is visible. onScroll also fires on layout, so a short list asks for page two as soon as it is shown, and again while the staff is still moving. I will move the check to onScrollStateChanged. It will fire only when the scroll state is idle, getLastVisiblePosition is at or past getCount minus one, nothing is requesting and no refresh is running. One edge case: a list that fits on one screen now loads more only after the staff actually scrolls.

The receiver's paging stays as it is: a later page with nothing more steps mPage back, and an empty first page empties the list. It is just reached by fewer intents now.

The tests should pin three things down. After swiping to the jobs in work, the next tab's refresh finishes and the jobs in work still hold their row. After taking a job and resuming the list, the jobs to take and the jobs in work show the moved job. After finishing a job, the jobs in work come back empty.